SoScDividerFadeInUpdateListener keeps its captured transaction in a field with the unclear name f$1. It is hard to tell what gets handed to onDividerFadeInUpdate. Give the field a name that says what it holds, in line with the related SoSc listener classes, so the divider fade-in path is easier to read and maintain.

The listener captures a SoScStageCoordinator and a SurfaceControl.Transaction. On each animation update it calls coordinator.onDividerFadeInUpdate with the transaction and the ValueAnimator. The coordinator field already has a readable name. The transaction sits in f$1, which says nothing about its contents. The sibling classes are being tidied the same way: SoScSwapScreenshotsPlacer, SoScSurfaceAnimationUpdateListener, SoScAnimatorStarter and SoScAnimatorCanceller all move from f$N to names like transaction, animator, topLeft and bottomRight. I'll use transaction here too, for consistency.

This is purely a rename. The constructor signature, the field order and the call to onDividerFadeInUpdate stay as they are. The fields are public, so anything outside the class that reads f$1 directly would break, and I still need to search the project for such references. No behaviour changes. A test only needs to confirm that the transaction passed to the constructor is the one forwarded to onDividerFadeInUpdate, along with the animator.